In HomePresenter, some parameter names do not match what the values actually are. reportTime takes a plain `time` string when the value is the user's total online time. reportSeeAd takes `adId` and `time` when callers pass a trade number and a description. Misleading names like these make it easy to pass the wrong value to the backend. The names should say what each argument carries.

Today reportTime(String time) hands its argument straight to homeModel.reportTime. reportSeeAd(String adId, String time) does the same with homeModel.reportSeeAd. Neither method parses or checks anything. So the names are the only hint a reader gets about what goes on the wire. As I understand the values being sent, the first is the total online time, and the ad report carries a trade number and a description, not an ad id and a timestamp. The same kind of mislabelling shows up in the wallet, tab-home and login presenters, and I am renaming those alongside this one so the presenters read consistently.

This is a rename only. I keep the argument order, the ProgressSubscriber setup with its false flag, and the success and fail callbacks as they are. Java does not bind by parameter name, so callers still compile. I should still look at HomeContract and the HomeModel signatures, because they probably carry the old names too and should match. Call sites also deserve a check for any that pass values in an order based on the old, wrong names. As for a test, it should pin down that reportSeeAd forwards its first and second arguments to the model in that same order, unchanged.